After a complaint is raised from the form, opening it from the complaint list should show the details the form sent: the ambulance number, equipment name, equipment type and shift. Today this is not checked end to end, so a wrong or blank detail screen would go unnoticed.

The test in ComplaintListTest already raises a complaint and waits until the list adapter holds it. It then checks that breakdownId matches the returned id and that ambulanceNumber equals LoggedIn.VEHICLE. It stops there. The path from the list row to ViewComplaintRequestActivity is probably where data can get lost, for example an extra that is missing from the intent or a field bound to the wrong view. So I want the test to go on past the list and open the complaint. No other file changes, and that screen's wiring still needs a look.

The RecyclerView has no size under Robolectric, so I measure it and lay it out by hand. Then I click imgView on the first child, build the activity from the started intent with Screens.waitForStart, and wait until txtAmbNumber is filled, because loading may be async. The test should check all four fields as one list. That way a single failure shows every mismatch at once, against the values the form chose: "Defibrillator", "Medical equipment", "Day shift".